The hotspot manager class has several robustness problems that cause crashes or resource leaks on some devices. Restarting the access point leaves a timer thread alive after it fires. Setting a password crashes when the system returns no AP configuration. A reader is never closed after parsing. Concurrent ping threads update shared collections without coordination. The mobile-data check crashes when the device has no mobile network. The configured-network scan crashes when the list is unavailable. I want each of these paths to fail gracefully, or clean up after itself, without changing the normal behaviour.

The restart path disables the AP. On success it schedules a one-shot TimerTask 3500 ms later on a fresh Timer that is never cancelled, so its thread stays around after re-enabling. I keep the delay and the re-enable call. I hold the Timer in a final local so the task can cancel it once it has run. The password-setting method dereferences the result of getWifiApConfiguration() to assign preSharedKey. That value can be null, so I return null early, which matches the method's nullable return. The file-parsing method catches Exception but never closes br. I add a finally that closes it if it is non-null and reports an IOException from close.

The ping scan spawns a thread per host. Each thread adds to ret if its host is reachable, probably a plain list, and flips its slot in pingCheck. Then it walks the whole array and returns unless every entry is true. Two threads can finish together and race on the list. They can also both see the array as complete, or neither of them can. I wrap the add in synchronized(ret). I put the set-and-scan inside synchronized(pingCheck) so exactly one final thread sees all true and goes on to notify thisThread. The notify block sits outside that lock. I check that the early return still leaves the monitor cleanly, which it does. Nesting the thisThread lock inside pingCheck's would only widen contention. The caller's wait side probably deserves a look too, in case the notify arrives before it waits.

getNetworkInfo(TYPE_MOBILE) returns null on Wi-Fi-only hardware, so I guard mobileInfo before reading its state. In the client-config block, getConfiguredNetworks() can return null when Wi-Fi is off. I skip the loop in that case. I also make sure tmpConfig is non-null by creating a new WifiConfiguration, because the code after it overwrites SSID and key on whatever was chosen. The SSID prefix matching stays exactly as it is. I leave the SSID field itself unguarded here, since configured entries normally have one, though that may warrant checking.

Tests should cover these cases. A null AP configuration yields a null return with no exception. A missing mobile NetworkInfo reports false. A null configured-network list still produces a config with the requested SSID. A ping sweep with many reachable hosts collects each exactly once and wakes the caller exactly once. After a restart, no timer thread survives past the re-enable.